The nearby lodging search has no loading card. While results are fetched, the place where the card's content should go has nothing registered. Users should see a small spinner with "Recherche en cours..." during the search, so the screen clearly shows that work is in progress.

ProfileScreenLambdas holds a set of static e_2 instances. Each wraps one composable content block, such as ProfileTitle or LoadingIndicator, with an integer key and a false flag. Nothing in that set stands for the nearby search's loading card, so whatever asks for that lambda has no entry to read. I'm adding one more static field next to the others, built the same way and given its own key, -1081350371. Its content comes from the home screen file's new LoadingContent value through HomeScreenContentKt.getLoadingContent(). That content is a padded Row holding an 18.dp CircularProgressIndicator and the text. I'm using the existing e_2 pattern and not a fresh composable here, so the card is created and cached the same way as every sibling.

The risky part is the name of the Kotlin file class. A different file in the package, not the one holding LoadingContent, is getting a @file:JvmName("HomeScreenComposables") annotation. I need to check that the class name HomeScreenContentKt really resolves to where LoadingContent's getter lives, since a wrong name would break the build. Because this is a static field, it also reads the home screen file when ProfileScreenLambdas is first loaded. The initialization order between the two should probably get a look. A test should check that loadingContent is non-null, has key -1081350371, and renders the spinner and text.